The shared discussion state in PushNotificationStateStore holds the currently selected discussion thread and the currently selected post under the names loadResultOne and loadResultTwo. These names say nothing about what the fields hold. Anyone reading the thread list, post screen or course refresh code has to trace assignments to learn which one is the thread and which is the post, and that makes mix-ups easy. I want these two fields to have names that state their meaning. Every screen and task that reads or writes them should use the new names, and behaviour should stay exactly the same.

Today ThreadDiscussionFragment puts the Discussions.Discussion found in the tapped row's parent tag into PushNotificationStateStore.loadResultTwo. It then passes that value to listener.onItemAction with code 5 on tablets and code 4 otherwise. When it refreshes, it reads loadResultOne for the header's uniqueId, the body that goes into the WebView and the posts that fill the list. So loadResultOne is really the selected thread and loadResultTwo is the selected post. PostThreadDiscussionScreen, PostThreadDiscussionFragment and CourseListTask use the fields the same way. The opaque names are the whole problem: nothing is functionally broken, but the meaning only becomes clear by reading every use.

I'm renaming the fields to selectedThread and selectedPost. A smaller fix would be to add comments to the declarations, or accessor methods that wrap the old fields. Both leave the confusing names in every call site, and the call sites are where readers actually trip. The fields are plain static members used directly everywhere, so renaming them in place and updating every reference is the most direct route. It adds no layer of indirection and changes no semantics. Every null check, every guard order and every use of the value stays as it is. That includes the tablet/phone branching here and the early return in CourseListTask when no post is selected.

The declarations in PushNotificationStateStore have to change, along with every reference: this fragment, PostThreadDiscussionScreen (the post lookup in onCreate, the reply guard, threadId, and the success handler), PostThreadDiscussionFragment, and CourseListTask's thread and post re-matching. Other files probably reference the old names too, so I need to search the whole project. Any leftover reference will fail to compile, which makes a missed site easy to catch. I also need to be careful not to swap the two names at any site, because the types are identical and the compiler would not notice.

Since the change is a pure rename, the main check is that the project builds. Beyond that, a test should confirm three things. Tapping a row in the thread list stores that row's discussion as selectedPost and passes it to the listener with action 5 on tablets and 4 on phones. The thread header renders from selectedThread. CourseListTask still replaces selectedThread with the refreshed thread that has the same thread id.